ChooseShopActivity no longer compiles against the project's reworked shared code. Its shop list adapter now lives in the login package with renamed list methods, and the search widget's callback has a new name that the other search screens already use. The shop picker after login should build, list the user's shops, refresh that list, and filter it from the search box exactly as it does today. Only the new names should be used.

Right now ChooseShopActivity imports ChooseShopAdapter from the old activities.login.loginAndChooseShop.adapter package. It fills the adapter with addList on first load and in the refresh path that also toggles tvMsg, and empties it with clear in that refresh path. It also overrides doSearch from the search listener. The adapter has moved to com.lanritia.android.hyt.login.adapters and now exposes addShops and clearShops. The listener callback is now onSearch, as ChooseDeliveryShopActivity and CouponChooseGoodsActivity already use. So this activity fails to compile until it follows suit.

I'll just rename the calls in place rather than add a local wrapper that keeps the old names, since a wrapper would drift from the other screens. Behaviour should not change. The null-adapter guard in onSearch stays, because with an empty shop list no adapter is created. The search text is still trimmed and stripped of spaces before findShopList runs, and notifyDataSetChanged still follows each clear-and-add. The ChooseShopControl import keeps its old package, and I probably should check that it still resolves. The @Override on onSearch should catch any mismatch against the listener's signature. A test should check that typing a keyword narrows the list to matching shops, that an empty keyword restores every shop, and that searching with no shops loaded does nothing.